The help center prompt implementation no longer matches the `HelpCenterPromptManager` contract it implements, or the lodging reservations API it reads from. The prompt is now exposed as a property rather than a getter method. The prompt model lives in the manager interface. Its flag describes upcoming reservations rather than a generic booking. Reservations are obtained through a call. The implementation needs to line up with all of this so the module builds again. The prompt must still show or stay hidden exactly as it does today.

`HelpCenterPromptManagerImpl` overrides `getShouldShowHelpCenterPrompt()` and reads `lodgingReservationsManager.reservations`. It builds `HelpCenterPrompt` with a `hasBooking` flag. It reads the dismissal setting at call time, takes the first element of both the flight bookings and the lodging reservations, and zips them. It sets the flag from whether there are any bookings, and on error falls back to the flag being false. The interface now exposes `shouldShowHelpCenterPrompt` as a property and nests `HelpCenterPrompt` inside `HelpCenterPromptManager`. The field is now `hasUpcomingReservations`, and the lodging manager is reached through `getReservations()`. The same move from function to property is happening elsewhere, for example `helpCenterContentModel`, so this file just has to follow suit.

I'll write the override as a property with a custom `get()` and not a plain initializer. The existing comment relies on `isGHCSupportPromptDismissedOnce` being read each time the prompt is requested, so that a later dismissal takes effect on the next request. An initialized `val` would capture the setting once at construction and silently break that. With a getter, every access builds a fresh `Maybe` and reads the setting anew. That keeps the old behaviour, with "call" now meaning "property access". I need to import the nested `HelpCenterPrompt` and rename all three construction sites to `hasUpcomingReservations`. I keep the zip and `onErrorReturn` logic unchanged.

Tests should cover four things. Reading the property twice with a dismissal in between should give an updated `shouldShow`. An empty upstream should still complete empty, with no prompt. An upstream error should yield `hasUpcomingReservations = false`. When bookings are present, the flag should be true. Callers of the old getter in other modules probably need a look too.